On the cards screen, the delete-card confirmation is built wrong. The question about the card ending in its last four digits is written onto the dialog's submit button, and the message area is treated as the delete button. The dialog then shows the wrong thing or fails to open. The auto-payment controls on the same screen also need to work from the screen itself. Tapping "add auto-payment" should offer to turn it on with the saved card. Tapping the active auto-payment block should offer to turn it off. Afterwards the cards should reload so users see the new state.

The delete-card dialog in CardsActivity inflates the shared confirmation layout. It then sets the binding question, built from delete_card_with_binding_question and the last four characters of maskedPan, on submitButton as if that were a TextView. It casts contentText to a MaterialButton and labels it "yes". So the message lands on the button, and the cast of the content view to MaterialButton probably fails at runtime. The fix is to swap the two: contentText gets the question and submitButton becomes buttonDelete. The rest of the delete flow stays as it is.

The auto-payment clicks currently run through the shared listener classes. CardsClickListener's mode 0 handles the "add" button, and CardsClickListener2's action 0 handles the active block. Each hands its dialog content to further numbered helpers: AutoPaymentDialogBuilder, CardDialogBuilder, IndexedFunction(27), EmptyCardsDialogContent and CardActionsDialogContent. Following one tap means jumping across several integer-switched classes. Those classes also lean on types and helpers (PaymentBinding, PaymentBindingList, GsonUtils, JsonUtils, autoPaymentCard.id) that don't match what CardsActivity now works with: PaymentBindingResponse, PaymentBindingsResponse and autoPaymentInfo.cardRef. I'd rather set the click listeners directly in the method that toggles autoPayment and addAutoPayment by whether the type is null. Then each handler sits next to the view it belongs to, and I can delete the mode 0 and action 0 branches from both listener classes.

I need two shared pieces. The first is a method that builds a PaymentsAutoRequest with the enabled flag and cardRef taken from the card's id as an Int, or null. It shows the loading dialog and calls repository::setPaymentsAuto through RequestHandler.observeNoFallback. On success it calls loadPaymentCards, and on error it calls onFailure. The second is a MaterialAlertDialogBuilder extension for the "bind a card first" message (enabling_autopayment, require_bind_bank_card_for_autopayment, an OK button), because both handlers need it when there are no bindings.

For the add button, the order stays the same. A stored auto_payment whose taxPayment has a partnerName wins and shows the partner message. Otherwise null or empty bindings show the bind-card-first dialog. A single binding shows an enable dialog naming the card's last four digits, and its submit dismisses the dialog and enables auto-payment with that card. Several bindings start AutoPaymentActivity for result with request code 321, so whatever handles that result still needs to match 321. For the active block, a single binding shows the disable dialog, whose submit sends enabled false with no card. Several bindings open AutoPaymentActivity with "currentAutoPaymentCard" set only when autoPaymentInfo has a cardRef. That matches the activity's default of -1, which hides its disable button. Both card dialogs need the dialog inside their own content, so I keep the Ref.ObjectRef pattern and fill it before showDialog.

On edge cases, an empty stored string becomes null before parsing in both handlers. The add handler reads bindings through SharedPrefsStorage.getPaymentBindings, while the block handler parses "payment_bindings" itself. I'm leaving that difference alone. The old comment mentioning JsonUtils is now out of date and should be reworded.

Tests should pin down several things. The delete dialog must put the question in the content view and "yes" on the submit button. The add button must follow the partner, empty, single and multiple branches in that order, including the 321 request code. Enabling must send enabled true with the card id, and disabling must send enabled false with a null cardRef. Either request must reload the cards on success. The extra must be present only when a current card exists.